The factory that builds CompositeKeyFormatter is typed against KeyFormatterParts. The formatter now takes a LocaleSource and builds its key from language, country and variant, so the factory no longer lines up with it. The factory should supply and accept a LocaleSource so wiring compiles and stays consistent.

Today UserClientFactory holds a c_2<KeyFormatterParts> provider. Its create method and constructor take that provider, and the static newInstance hands a KeyFormatterParts straight to new CompositeKeyFormatter. CompositeKeyFormatter's constructor now takes a LocaleSource. Its build method reads getLanguage, getCountry and getVariant and joins them with underscores, stopping at the first empty part. Passing a KeyFormatterParts there will probably no longer type-check. The clean fix is to retype the provider field, the constructor, create and newInstance to LocaleSource. An adapter or a cast would keep a type that the formatter no longer uses. The Javadoc should name LocaleSource too. I'm keeping the parameter name formatter as it is to limit churn, though it is misleading.

Callers that register this factory with a KeyFormatterParts provider still need a look, as does any remaining use of KeyFormatterParts itself. A test should pin down newInstance with a LocaleSource in four cases: empty language, language only, language plus country, and all three parts. It should check that build returns "", the language, language_country and language_country_variant.